The song list adapter resolves its focus-state text colors through an opaque helper, `w_2.e(mContext, ...)`, imported from `i0`. Nobody can tell from reading it what that call does, and it ties this file to an unclear, non-standard dependency. The item views should keep the same behavior: white text on the highlighted background when focused, `color18` on a transparent background when not. The color lookup should go through the standard AndroidX support API so the adapter reads clearly and compiles against normal libraries. Sibling adapters and screens that use the same helper need the same treatment.

Today `SongListItemAdapter` has three focus-change blocks. On gaining focus, each sets `song_item_text_2` and `song_item_text_3` selected, gives `song_item_relative` the `norverex_bt_3` background, and colors `song_item_text_3` with `w_2.e(mContext, R.color.colorWhite)`. On losing focus, each clears the selection, sets a transparent background, and uses `w_2.e(mContext, R.color.color18)`. The only problem is `w_2.e`. Its name and its `i0` package say nothing about what it does. From the call shape (a context plus a color resource id, returning a color int for `setTextColor`), it is probably the usual context-based color lookup.

The standard call with that signature and meaning is `ContextCompat.getColor` from `androidx.core.content`. I am replacing every `w_2.e` call with it and swapping the `i0.w_2` import for `ContextCompat`. I don't want to keep a local wrapper or rename the unclear helper, because that would keep the project tied to an odd dependency. Calling `Resources.getColor` directly would mean a theme or deprecation question on newer API levels, which `ContextCompat` already handles. The background resources, the selection flags and the `position == 0` / `focusTopBean` handling all stay exactly as they are. Only the way the color is resolved changes.

The same helper appears elsewhere, so this change can't stand alone if the `i0` package is going away. `SongListItemAdapter1` has four matching focus blocks. `TypeZeroListRowPresenter` colors its `RowHeaderView` this way and also uses unclear leanback names that map to `ListRowPresenter`, `RowPresenter`, `OnItemViewClickedListener` and `Presenter`. `SearchActivity` uses `w_2` for its tab colors, an unclear `g.o0_2` import that maps to `RequiresApi`, and `ft.y(f)` where `hide(f)` is meant. Other files probably have similar references, and I still need to search the project for remaining imports of `i0.w_2` before dropping anything.

For testing, a focus test on a list item should check that `song_item_text_3`'s current text color equals the resolved `colorWhite` when focused and `color18` after focus moves away. It should also check that the background and selected state still toggle. Running it for the first item would also confirm that the `focusTopBean` flag is still set.